The comments in our data-binding classes refer to methods by one-letter names such as e(), k() and n(), and sometimes i(). No method in these classes carries those names. The methods they mean are invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). Anyone reading the dirty-flag explanations in the password form binding and its sibling bindings has to guess which method each letter means. Every such comment should name the real method. The explanations should say the same thing as now, and the code should not change, so the notes about flags and listeners can be trusted and searched.

The password form binding has a good amount of explanatory commentary. It covers the dirty-flag layout: 1, 2 and 4 for the three fields, 32 for a replaced view model, and 64 for the first pass. It explains which inverse listener reads which view and writes which field. It notes that listeners are attached only when the 64 bit is set, and that setVariable sets only the first-pass flag. The trouble is that the comments call methods e(), k() and n(). The class and its siblings override invalidateAll(), and the other methods in these comments are executeBindings() and onFieldChange(). The letters do not match any method a reader can find. So a sentence like "k() in the constructor sets it to 64" makes the reader work out which method is meant. It is unclear why the letters are there, but they are plainly wrong as references.

The mapping follows from what each comment describes. k() is the method that resets dirtyFlags and requests a rebind, so it means invalidateAll(). e() reads the flags, pushes values into views and attaches listeners, so it means executeBindings(). n() is where a field id selects a bit, so it means onFieldChange(). In the sibling bindings, i() is what "reports pending work", so it means hasPendingBindings(). I will replace each letter with the full name and keep the rest of every sentence as it is. The content is right; only the names are wrong. I considered a glossary at the top of each class that maps the letters to methods. I am not doing that, because it keeps the unclear names and makes every reader look them up. Using the real names also lets an IDE or a text search find the link between comment and method.

The longer names make several lines go past the line width the files use. I will rewrap those comments, for example the constructor notes on passwordCallback, confirmPasswordCallback and codeCallback, and the setVariable Javadoc. Nothing else in the wording changes. The mask numbers must stay as they are, because they are the actual checks in the code: 97, 98, 64 and "32|64". I also need to avoid false matches. "e-mail" in a sibling comment is not a method reference and must stay. The constructor probably calls invalidateAll() directly, and I should confirm that before the Javadoc on dirtyFlags claims it. I should also check that an onFieldChange() override exists in this class, since the comment about registration ids refers to its switch.

The same letters appear in many other binding classes: the web view, register, tab item, Thai date card, toolbar list, login, tag card and action button bindings, and probably more. I will do the same rename in all of them at once, so the codebase does not end up half on letters and half on names. After that, a project-wide search for comments containing "k()", "n()" or "i()" should find nothing.

This change touches comments only, so no runtime behaviour can change and no unit test applies. The check is that the project still compiles and that the search above comes back empty. If the build runs a style check on line length, it should pass with the rewrapped lines.